The colour picker in the screen-light activities is wired through methods with misleading names. The dialog opener carries a "Demo" suffix, and the handler that actually sets the background colour is called showToast even though it shows no toast. The code relies on comments to explain this. The names should say what the methods do so readers aren't misled.

In screenlight4 today, btnpickerListener calls showColorPickerDialogDemo. That method opens a ColorPickerDialog starting on Color.WHITE and passes the chosen colour to showToast(int). showToast sets mainLayout's background to that colour and calls fadeOutDrawer. The javadoc has to say "despite its name" because the names are wrong. The behaviour is fine, so this is purely a rename. I'll call the opener showColorPickerDialog and the handler applyPickedColor, and rename its parameter from msg to color. Then the comments can just describe what happens instead of apologising for the names.

screenlight, screenlight2, screenlight3 and screenlight5 repeat the same pattern with the same names. I'll rename those too so all the activities stay consistent. The methods are private, so the only callers are the click listener and the dialog callback inside each class. Before relying on that, I should still search the project for any other showToast(int) overloads or callers. No behaviour test is needed beyond compiling and checking that picking a colour still sets the background and closes the drawer.